The profile tab has no usable screen behind it. The profile route needs a screen that takes the tab's view model and a navigator, and nothing provides one. The settings icon in the header is wired through Compose runtime internals: composer objects, a hand-set lambda key, bit masks and an oddly named Icon entry point. That is fragile and hard to maintain. I want a normal composable profile screen with a header, settings link, loading state, hero, stats, history and body cards, and open-quest rows. The settings icon must look the same and still be built only once.

Right now this file holds only the lazily built settings vector and a singleton object with an unusual backticked name. Its one field, lambda_1, is a ComposableLambdaImpl with a fixed key. It takes a ComposerImpl and a changed int, skips to the group end when `changed and 3 == 2` and the composer is skipping, and otherwise calls IconKt.Icon_ww6aTOc. That call passes positional arguments, a null modifier, the composer itself and hand-written changed and default bit masks. Nothing in the file is an actual screen. Meanwhile the new profile route calls a profile screen with `hiltViewModel()` and a ProfileNavigator, so the tab cannot be built until that screen exists here.

The cause is that this code talks to the Compose compiler's calling convention directly instead of going through `@Composable`. Those internals are not a stable API, and the masks are easy to get wrong. So I'm turning lambda_1 into a plain `@Composable () -> Unit` that calls `Icon` with named `contentDescription` and `tint`. I'm keeping the `_settings ?: Builder(...).build().also { _settings = it }` caching and the path data exactly as they are, so the gear looks identical. The other profile file already imports material Icons, so switching to a stock settings icon is possible. But that would change the drawn shape for no benefit. I'm also keeping the lambda as a field on a plainly named object, because `IconButton` takes its content as a lambda and this avoids allocating a new one on each recomposition.

The screen collects the view model's state with lifecycle awareness and runs the refresh effect. It draws a header row with the "Профиль" title and an IconButton wired to `navigator.openSettings`. Until `loaded` is true it shows only a centred spinner and returns early from the Column. After that, a LazyColumn with 16dp padding and 12dp spacing holds the shared profile content, a stats card with the radar, and the history card. The body card appears only when `today` is non-null, because it dates the birth year against the server's day. The history and body cards take the `State` rather than a snapshot. They probably live in the sibling file, which is replacing its Function3-based card class with real composables, and I still need to check their exact signatures there.

The hero card routes avatar, title and every badge click to `openEquip`, and it ignores the badge index. The class button reads "Выбрать класс" in warning colour when `className` is blank, and shows the class in blue otherwise. For XP, the level start is 0 when `level <= 1` and otherwise `(level-1)^1.5 * 1000` truncated to an int. The span is `xpNextLevel - levelStart`. When `xpNextLevel` is not positive or the span is not positive, the text falls back to the plain total, which avoids dividing by zero or a negative number. Otherwise progress is clamped to `0..span`. The bar still draws from `profile.xpProgress`, not from these numbers. An offline caption appears when `offline` is set. Open quests render as clickable rows, and the progress text appears only when `hasProgressBar` is set.

Beyond the sibling card file and the new route file, the helpers this screen relies on need a look: ProfileContent, ProfileCard, SectionHeader, StatsRadar, XpBar, ProfileRefreshEffect and the navigator's lambda fields. They must exist with matching shapes, and the old internal imports must go.

Tests should pin down the XP text. Level 3 with `xpNextLevel` 5196 and `xpCurrent` 4000 should give 1172 of 2368. Level 1 should start at 0. A zero or negative span should fall back to the plain total, and XP below the start should clamp to 0. They should also check that the spinner shows before load, that the body card is absent while `today` is null, that tapping the gear calls `openSettings`, and that a badge tap opens the equip screen.